The post detail screen drives the shared video player through a class called `c_2` with single-letter methods (`B`, `I`, `F`, `G`). Nobody reading the screen can tell which call releases the players, which pauses, which resumes and which handles back-from-fullscreen. Other modules use the same letters in ways that don't clearly agree with this screen. The screen should call the player manager through its real, named GSYVideoManager API, so each lifecycle hook plainly says what it does and can be checked against the other modules.

Right now `PostDetailActivity` imports `com.shuyu.gsyvideoplayer.c_2` and calls it in five places. `onBackPressed` returns early when `c_2.B(this)` is true. `releaseVideo` and `onDestroy` both call `c_2.I()`. `onPause` calls `c_2.F()` and `onResume` calls `c_2.G()`. Only the comment on the back-press check and the comment above `releaseVideo` hint at what any of these do. In `PlayerControls` the same letters sit under methods named `pauseVideo`, `resumeVideo` and `releaseVideo`, and they don't line up with the way this activity uses them. That mismatch is the reason I want names instead of letters.

I'll switch the import to `GSYVideoManager` and pick each call by what its call site is meant to do. Back press goes to `backFromWindowFull(this)`, and I'll reword its comment to match. `releaseVideo` and `onDestroy` call `releaseAllVideos()`, `onPause` calls `onPause()`, and `onResume` calls `onResume()`. I won't carry the letters over one-for-one, because the letters are the ambiguous part. The ordering stays as it is: the release in `onDestroy` still runs before the listener is removed and before `super.onDestroy()`. Analytics tracking in `onResume` stays, and so does the ViewGroup check before `removeView`.

The same rename has to happen across the project. `PlayerControls` should map its wrappers to `onPause`, `onResume` and `releaseAllVideos`. `ItemCarVideoViewLayout` moves to `GSYVideoManager.instance().setNeedMute(true)`, `IjkPlayerManager.setLogLevel(8)` and `GSYStateUiListener`. Other callers probably need the same treatment, and I'll search for remaining `c_2` uses. A test should check three things on this screen. Pausing it pauses playback, and resuming resumes it. Back in fullscreen leaves fullscreen without closing the activity. Destroying the screen releases the players, and calling `releaseVideo` releases the players and detaches the view.